This purchase-info callback reaches the Kotlin runtime and the logging library through short, unclear names (e.Unit, e.x.c.Intrinsics, x.a.a.d.a). That makes it hard to read and hard to tie to the real libraries. It should use the standard Kotlin and Timber names, with unchanged behavior.

Right now invoke casts p1 to StorePurchaseInfoModel and null-checks it with Intrinsics.e(model, "model"). It logs "doPurchaseProduct: " plus the model through x.a.a.d.a with an empty argument array. Then it buys using the captured productId and the holder's chance model, with null as the middle argument. The model itself is only logged. The short names appear to match kotlin.Unit, Function1, Lambda and Intrinsics.checkNotNullParameter. The logging call appears to match Timber's verbose level, so I map "a" to Timber.v. The sibling purchase handlers get the same mapping, and all of them need to agree.

I call Timber.v statically instead of grabbing a Tree from Timber.Forest. That keeps this call a single line. The purchase logic stays as it is. With an empty args array, Timber probably skips formatting, so a '%' in the model's toString should not break the log. A test should check three things: a null model fails with the parameter name "model", one verbose log line carries the model text, and the purchase still receives productId, null and the chance model.